The factory that builds SupportFragment subcomponents under the rate-app activity is named SupportFragmentSubcomponentFactory5. The numeric suffix says nothing about what the class is for. It should carry a name that ties it to the rate-app scope, so readers can tell it apart from the other SupportFragment factories.

SupportOptionProvider.get() builds a new SupportFragmentSubcomponentFactory5 on every call, from module.appComponent and module.self. Nothing is cached. Its Javadoc also names that class. The factory class documents that it serves the rate-app activity, and it takes a RateAppActivitySubcomponentImpl. Its name, though, only has a "5" on it, which is unclear and makes it easy to confuse with sibling factories for the same fragment. I'm renaming the class to RateAppSupportFragmentSubcomponentFactory. A wrapper or alias would leave the unclear name in place, so a straight rename is the better option.

The rename is purely structural. The constructor signature, both fields, the implemented SupportFragmentSubcomponent.Factory interface and the build-on-every-call behaviour in get() all stay the same. Here I update the instantiation and the Javadoc reference. Other places probably still use the old name, so I need to search the project for every reference, including imports and comments, so that it compiles. The existing tests should keep passing unchanged. It is still worth a check that get() returns a factory bound to the rate-app subcomponent and a fresh instance on each call.